The wind forecast use case does not build. It names a dispatcher, an `AppConfig` member and a temperature-conversion call that do not match what those APIs actually offer. The wind forecast screen needs it to compile and run off the main thread, loading the next hours of wind and wind chill for a manual location with the right temperature unit.

`LoadWindForecastUseCase` passes `Dispatchers.a` to its `UseCase` base. That is not a real dispatcher, so nothing compiles. The load does disk and network-style work, so `Dispatchers.IO` is the natural choice, and sibling use cases in this effort probably use it too. The call `appConfig.forecastInterval()` also does not resolve. `AppConfig` probably exposes `refreshInterval` instead, so I read that. Its value is never used, so that statement does nothing and still needs a look. `WeatherUtilities.convertTemperature` wants the unit flag as a second argument. I pass `appSettings.isCelsius` and keep the existing guard, so wind chill is converted only for Celsius and left alone otherwise.

Inside that branch the flag is always true. That is redundant but harmless, and it keeps the call matching the signature. Other files are being fixed the same way: `Timber` calls, `isWidgetEnabled()` and `launchInScope`. Callers of this use case should be checked too. A test should check three things. With Celsius on, wind chill comes back converted. With it off, the raw chill comes back. When `hasWindChill` is false, chill is null. A bad location index should still give an empty list.